The instrumented tests in MainActivityTest wait for on-screen text by repeating the same long inline wait expression: a 10-second waitUntil that sleeps 20 ms and then checks whether any node with the given text exists. Several tests copy it, for texts like "Morning Calm", "Gift a friend", "Referral Information", "Tell me more" and the substring "EXTRA". The copies are hard to read, easy to get subtly wrong, and drift from the way route waits are done. I want text waits written once, with the same timeout and polling, so the tests read as plain steps.

Today every test that needs a piece of text on screen spells out the whole wait inline. It calls compose.waitUntil(10_000) with a lambda that calls Thread.sleep(20) and then checks whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. One case, the "EXTRA" check on the upsell screen, also passes substring = true. The file already has a shared awaitRoute helper for route conditions. Its doc text says it polls every 20 ms, so the text waits copy that rhythm by hand at each call site.

The trouble is only repetition and readability. Behaviour is fine. Each copy carries the timeout and the sleep, so any change to either means editing six places, and a stray edit in one test would make it quietly differ from the others. The long one-liners also bury what each test is doing: wait for a label, then tap it.

I'll add a small private helper next to awaitRoute. It takes the text and a substring flag that defaults to false, and runs the same waitUntil with the 10_000 timeout, the 20 ms sleep and the semantics-node check. It does not return anything the callers need. I keep it as a thin wrapper and not a general matcher or a helper that also clicks, because the callers differ afterwards. Some click onFirst(), some use onNodeWithText, and some only assert the text is there, as "Referral Information" and "EXTRA" do. Folding the click in would force one choice on all of them. The substring parameter exists only because the "EXTRA" check needs it. A default of false keeps the other calls short and keeps the exact-match meaning they have now.

The edge cases stay as they are. The sleep stays inside the condition lambda, so the polling cadence doesn't change. The timeout is still 10 seconds. The check still counts all matching nodes, not a single unique one, so tests like the home screen one, where "Morning Calm" may appear more than once, still pass the wait and then pick onFirst(). Each call site keeps its own following action unchanged.

Nothing outside this test class needs to change. The helper is private and every caller is in the same file. There is no new behaviour to test. The check is that the four affected tests, covering the home tap, the personal coach suggestion, the streak referral flow and the Play Store upsell, still pass as before, showing that the helper waits the same way the inline copies did.